The preview consumers take a parameter called `cameraId`, but they only use it to decide whether the preview is landscape (value 0) or has its width and height swapped. That name misleads callers and readers into thinking it selects a camera. The parameter and field should be named for what they actually mean.

Today `CameraPreviewConsumer` stores a `protected final int cameraId` from its constructor. The subclasses only ever compare it against 0, apart from V16 also logging it. `PreviewConsumerV16` keeps the sensor's width and height when it is 0 and swaps them otherwise. `PreviewConsumerV19` picks a landscape or portrait `glViewport` and `transform.setSizes` arguments the same way. Nothing here treats it as a camera identifier, so the value is really an orientation flag. The name plus comments like "Camera 0 keeps…" make the code look as if it depends on front versus back camera.

I'll rename the field and constructor parameter to `orientation` in the base class. I'll also update both subclass constructors, their `== 0` checks, the V16 log argument and the explanatory comments. Behaviour stays identical: any value other than 0 still means swapped. Callers that pass a camera id probably need a look to confirm they pass what they mean. A test should check that 0 yields landscape sizing and that a nonzero value swaps the dimensions.